The go-to-MV button in the children's song gallery player no longer builds, because `MuseumNavigator.handleContentClick` now takes its theme and level as `themeId` and `themeLevel`. The button must still open the bound MV with the right theme and level. Other views also need to read which song is currently playing.

Today the go-to-MV listener in `GallerySongAudioPlayView` calls `MuseumNavigator.handleContentClick` with the named arguments `theme_id` and `level_id`. Those names are gone from the navigator, which now expects `themeId` and `themeLevel`, so this call site stops compiling. The fix is to rename the arguments while still passing `model.theme_id` and `model.level_id`. The model's fields keep their snake_case names, so only the parameter labels change. I keep named arguments rather than switching to positional ones. That way a later reordering of the signature cannot quietly swap the theme and the level.

The player's owner, probably the gallery view or activity, also needs to know which song is playing. So I make `curPlayModel` public instead of private. It stays a `var`, so outside code could also replace it. I need to check how callers use it and make sure they only read it. Other callers of `handleContentClick` elsewhere in the project probably need the same rename. A test should check that tapping the button with a model loaded forwards that model's theme and level ids. With no model loaded, nothing should happen.